When the file chooser opens, it should ask for write access to external storage. It should close only if the user refuses. Today nothing in the tests checks this. A change could make the chooser stay open after a denial, or close even after a grant, and no test would fail. We want this behaviour pinned down so it cannot regress silently.

The chooser tests cover the loading spinner, which is visible at first and gone once the main looper idles. None of them looks at the storage permission flow. I want to build FileChooserActivity with Robolectric's setup(). Then I read the last permission request from the ShadowActivity and assert that it asks for exactly WRITE_EXTERNAL_STORAGE. I compare the whole array so that any extra permission added to the request also fails the test. Next I feed onRequestPermissionsResult a granted result using the same request code and permissions. The activity must not be finishing. After that I feed it a denied result and expect isFinishing() to be true.

I drive the callback directly instead of trying to fake system dialogs. The shadow records the request, so the test can pass back the exact request code the activity used. That keeps the test tied to whatever code the activity checks. The grant must come first: finishing cannot be undone within one activity instance, so a denial first would make the grant check meaningless. This needs imports for Manifest, PackageManager and ShadowActivity. Separately, the home screen test is being widened to check all four tile labels, not just "Open".